Every screen that parses a server reply with GsonUtil.getObject has to cast the result back to the class it just passed in, for example ParamsBean or SvipOderBean. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type directly, with the compiler checking it.

In VipDetailActivity, the 1133 handler casts the result to ParamsBean and the 1390 handler casts it to SvipOderBean. The same pattern repeats in many other screens, such as login, register, home, share and payment. The casts exist because getObject probably hands back a plain Object, even though the target class is already an argument. The cleaner fix is to let the class argument fix the return type, so that Class<T> gives back T, and then drop the cast at each call site. The alternative is to keep the casts, or add a typed helper per bean, but that multiplies code the compiler cannot check.

The utility's signature still needs a look to confirm it is generic before the casts come out everywhere. Runtime behaviour should not change. The null checks stay in place, such as paramsBean!=null and orderBean!=null with a non-empty getCode(), so a reply that fails to parse still opens nothing. A test should pin down two things: getObject returns a correctly typed bean for valid JSON, and it returns null for bad input.